The sticker author screen subscribes to bus events through an annotation named `h_2`. It is unclear what that name means. It also pulls `ObjectUtils` and `ResourceUtils` from an old `lib.common.util` package. Sibling chat screens are moving to the standard Otto `Subscribe` annotation and the shared utility packages. This screen should match them so event wiring stays consistent and readable.

`MDStickerAuthorActivity` marks `onInstallStickerPackHandler` and `onStickerAuthorResult` with `@h_2` from `e.h.a`. It is unclear what that annotation stands for. Other screens such as `MDConvChatFragment`, `VoicePanel` and `MDGreetChatFragment` are switching the same marker to `com.squareup.otto.Subscribe`. They take `ObjectUtils` from `com.lanvalix.framework.common.utils` and `ResourceUtils` from `app.res`. Leaving this activity on the old imports would split subscribers across two annotations. If the bus only scans for Otto's `Subscribe`, these two handlers could silently stop receiving results.

I only swap imports and annotations. Handler bodies stay as they are, including the page-name check in `onStickerAuthorResult` and the `isFinishing()` guard. I'll still need to confirm that the new `ObjectUtils` and `ResourceUtils` have the same method signatures this class calls. I also need to check that the bus this activity registers with is the Otto bus. A test should post a `PasterAuthorHandler.Result` from this page's sender and check that it is handled. It should also check that a result from another sender is ignored, and that `PasterPackInstallHandler.Result` still arrives.